The error handler for the add-build-app flow chain still expects the old enclosing object and reaches the message bus through a chain of opaque static accessors. The sibling flows are moving to a new enclosing object. This handler must follow, so that a failed add still sends the error reply back to the sender.

Today `handle` sets the error code on `val$reply`. It then gets the bus through `LocalStorageBuildSystemBase._access$1(LocalStorageBuildSystemBase$3._access$0(this$1))` and replies to `val$msg`. Its constructor takes a `LocalStorageBuildSystemBase$3`. The download, unzip, cleanup and done steps in the same chain now take a `LocalStorageBuildSystemBase$11` and reach everything through its `buildSystem` field: `pathMaker`, `httpCall` and `bus`. This handler has to switch too. Whoever builds the chain probably passes one outer object to every step, and a mismatched constructor type would break that.

I could keep the two-level accessor calls. But direct access through `this$1.buildSystem.bus` matches the done handler exactly and reads far more plainly. The `this$1` name is unclear, and two siblings already call the same field `parent`. I keep `this$1` here to stay consistent with the done handler. The order must not change: the error is set on the reply before the reply goes out. The construction site of the chain still needs a look.

A test should make one step fail and check two things. The original message's sender must receive a reply carrying that error code. The success path must still reply without an error.